On the default tip screen, choosing "Other" does nothing. There is no working screen for typing a custom tip, so a passenger can only pick one of the preset values the account offers. Passengers should be able to open a custom tip screen from "Other", choose between a money amount and a percentage, type the value and save it as the account's default tip. An amount above the most a tip may be must not be saved. This matters because the presets rarely match what people want to leave, and the app should never store a tip the backend would reject.

SetCustomTipMenuViewModel still hands SetTipViewModel a navigator, messenger, dialogs, back-pressed dispatcher, logger, push notification manager and a dismissCustomTip callback. It also overrides trackTipSavedEvent, trackTipSavedFailedEvent and trackTipSavedSuccessEvent, and builds its two TipItem rows with enabled, selected and selectionChanged. None of that matches the tip collaborators the base class now works with: a repository for the tip choices, a submitter and a calculator for each tip type, a validator and an onDismiss callback. So the custom screen cannot be built or injected. On the default tip screen, "Other" is wired to an empty lambda, which is why nothing happens.

I will keep this class's own constructor parameter names and point their types at the tip pieces through import aliases. Navigator becomes TipSelectionRepository, Messenger and Dialogs become UpdateTipUseCase, Logger and q_2 become TipCalculator, PushNotificationManager comes from tipvalidation, and AnalyticsEventTracker is an alias of EventTracker. Renaming every parameter would be cleaner, but the aliases keep this edit small. I will forward them by name to the base class's new parameters: tipRepository, currencyTipSubmitter, percentageTipSubmitter, percentageTipCalculator, currencyTipCalculator, tipValidator and onDismiss. TipType now comes from tiptype and TipItem from bridator, and the rows use selectable, isSelected and action. The behaviour stays the same: each row calls setTipType for CURRENCY or PERCENTAGE, and each row is selectable only while enabled. The analytics hooks become onSubmitStarted, onSubmitFailed and onSubmitSuccess. They still track TipSavedEvent, TipSavedFailedEvent and TipSavedSuccessEvent, and still launch on o0_2.b inside viewModelScope so tracking never blocks the submit path.

Outside this file, the fragment component needs a CustomTipMenuInjector entry and an injectSetCustomTipMenuFragment. That builds the view model with a TipRepository, the two UpdateTipUseCaseImpl instances, PercentageTipCalculator, CurrencyTipCalculator, TipValidator, the analytics use case, the configuration repository and a DismissCustomTipReference. The default tip view model then gets tipNavigator::goToCustomTip in place of the empty lambda. The in-ride tip sheet shares the same base, so its injection, and a use case that PUTs the tip to the followed booking, go in alongside.

The risky part is argument order. The injector passes the percentage use case before the currency one, and this class maps messenger to the currency submitter and dialogs to the percentage one. I still need to check that the constructor's positional order puts the PERCENTAGE submitter into the percentage slot and the CURRENCY submitter into the currency slot. If the two are swapped, a money tip would be saved as a percentage, and nothing at compile time would catch it because both have the same type. The same check applies to the two calculators. Beyond that, the maximum-tip check belongs to the validator, so an over-limit value should leave the account's tip untouched. Dismissal should still go through the navigator.

A test should drive the real flow. It signs in to an account whose default tip is a percentage, opens the tips screen and picks "Other". It types a value above the limit and confirms the account's tip is unchanged. Then it types an allowed value of a chosen type and waits until the server records exactly that type and amount. That last step pins both the validation and the submitter wiring.